Several test classes repeat the same setup and the same steps for following a screen that the app opens through its router. Each one resets the router's application context with its own reflection block. Each one also picks up the next started screen its own way: some wait for it, some read it at once right after the click, and some drain a queue. The reads that don't wait can flake, because the router starts screens off the main thread. I want one shared, waiting way to follow a routed screen and a single router setup step, used the same way in every test.

Right now PersonalTest's setup reaches into ARouter's internal `_ARouter` class by name, makes its `mContext` field accessible and points it at `RuntimeEnvironment.getApplication()`. HomeCardsTest and WatchSettingsTest carry the same block with the same comment. PersonalTest also has its own public static `start(Intent)`, which loads the class named in the intent's component and builds and sets up that activity with Robolectric. Other files have their own versions of the same idea: `routed()` in WatchSettingsTest, `startedIntent` in HomeCardsTest, and an inline drain loop in PushTest that keeps the last started intent and checks it against the login destination.

The real problem is timing. In PersonalTest, the screens for targets records, clubs, levels, growth history and upgrade strategy are read with `shadowOf(x).getNextStartedActivity()` straight after `performClick()`. Meanwhile `openFromMeTab` and the target-settings helper already wait, and `openFromMeTab`'s comment says "the router opens it off the main thread." So the tests that don't wait only pass while the router happens to finish before the read. They can get null and then fail on `next.getComponent()`. Everything that goes through ARouter should wait.

AccountTest already supplies `await` and the other shared helpers, so that is where this belongs. It gets three pieces. `routeFromThisApp()` holds the `mContext` reflection once. `awaitStarted()` polls until an intent has started and returns it. `show(Intent)` builds and sets up the activity that intent names, which is the old `start`. The other files also use a `next(...)` helper that takes a destination class name and returns the shown screen. A per-class helper would keep the drift going, which is how `start`, `routed` and `startedIntent` came to overlap. PersonalTest then drops `start` and its `RuntimeEnvironment` import. It keeps the `Field` reflection for ButterKnife's `DebouncingOnClickListener.enabled`, which is a separate concern.

`awaitStarted()` needs care. The old code read from the clicked activity's shadow, while PushTest reads from the application's shadow. I believe Robolectric probably records started activities in one shared place, so reading without a particular activity should see the same intent, but I'll confirm that before relying on it. Stale intents are the other risk. PushTest drains the queue and matches the destination, because earlier screens such as the splash may still be queued. A plain "first non-null" wait could hand back one of those. That is why the class-name form, `next(name)`, is used there and in HomeCardsTest. The monitored-user screen opened from the wards list is the one path I leave as an immediate `getNextStartedActivity()` passed to `show`. It appears to be a direct start rather than a routed one, but that still needs a look. If it turns out to go through the router, it should wait too.

The follow-on edits go in the other test classes. HomeCardsTest and WatchSettingsTest call `routeFromThisApp()` in place of the reflection block and drop their unused `Field` and `Intent` imports, and HomeCardsTest also its `RuntimeEnvironment` import. WatchSettingsTest replaces `routed()` with `awaitStarted()`. HomeCardsTest uses `next("SkipDetailActivity")` and reads the shop URL from the shown activity's intent. PushTest adds `routeFromThisApp()` before signing in, since its flow navigates through ARouter, and replaces its drain loop with `next(StartTest.destination("/account/login"))`. Any remaining callers of the removed helpers across the project need checking.

No new test is needed. The existing PersonalTest cases that open the targets records, clubs, level, growth history and upgrade strategy screens are what should prove this: they must pass reliably, no longer depending on whether the router finishes before the read. The same goes for the skip-detail, shop, device-manager, bonded-devices and push-logout flows in the other classes.